The favorites adapter and its click, long-click and delete-confirm listeners are hard to read. Parameters and locals have placeholder names like `i`, `str`, `z` and `inflate`. Several methods copy fields into locals that are used only once, and one view lookup carries an ImageView cast it doesn't need. Rename these to say what they hold (position, title, parent, the missing view id, and so on) and drop the redundant copies and casts. Behaviour must stay exactly the same, so later fixes to favorites deletion and binding can be reviewed against code that reads clearly.

Today `FavoritesAdapter` binds each favorite by position. It URL-decodes the stored title into a local called `str`. It opens the image asset in a try-with-resources block and wires click and long-click listeners that capture that position. `onCreateViewHolder` inflates `item_favorite` and checks for `arrow`, `item_img` and `title` in turn. It tracks the id being looked up in an `int i` so the thrown NullPointerException can name the first missing view. None of this is wrong, but the names carry no meaning. The `i` in `onBindViewHolder` is a position, the `i` in `onCreateViewHolder` is a resource id, and the `i` in `DeleteConfirmListener.onClick` is the dialog's `which` argument. Reading one method after another forces a reader to keep re-learning what `i` means.

My approach is pure renaming plus removing pass-through locals, with no logic change. In the adapter, `i` becomes `position`, `str` becomes `title`, `inflate` becomes `view`, `recyclerView` becomes `parent`, and the id tracker becomes `missingId`. The constructor parameters take the names of what they hold. The line `Context context = this.context;` goes away and `Objects.requireNonNull(context)` reads the field directly. That is equivalent because there is no local named `context` to shadow the field. The `(ImageView)` cast on the arrow lookup is only a null check, so it can go. Without the cast the lookup no longer fails with a ClassCastException if that view is ever some other widget, but that only changes the failure mode for a broken layout. `AdsFragment` has the same cast on `ads_view`, and its now-unused ImageView import also goes.

The listener classes follow the same pattern. `FavoriteClickListener` and `FavoriteLongClickListener` copy `this.adapter` and `this.position` into locals named `favoritesAdapter` and `i`, and `DeleteConfirmListener` copies `this.adapter` into `favoritesAdapter`. I'll read the fields directly and name the constructor parameters `adapter` and `position`. In `DeleteConfirmListener`, `onClick`'s parameters become `dialog` and `which`. Without the rename, the new `position` naming would sit next to an unrelated `i`. The `List<Favorite> items` local goes, and with it the `java.util.List` import. Removal still goes through `adapter.items.remove(adapter.items.get(this.position))`, which is still a remove-by-object, so which overload gets called doesn't change.

I could instead turn these listeners into lambdas or switch to `getBindingAdapterPosition()`. That would change behaviour, especially how stale positions are handled after a deletion, and mix a real fix into a readability pass. So I'm keeping the captured-at-bind-time position exactly as it is and leaving the existing comments that describe it. The same cleanup applies to `InitTask` (`helper`, `collectAll`, `appId`) and `NavigationTracker` (`host`, `address`). In `NavigationTracker`, the second read of `this.host` into `navigationHost` folds into the field. That's fine only if nothing reassigns `host` between the two reads, which holds within this method. Whether `host` is mutable elsewhere still needs a look.

For edge cases, I need to watch for shadowing. Where a constructor parameter now shares a field's name, every assignment must keep `this.`. In `InitTask.run`, `helper` and `collectAll` now resolve to the fields instead of locals, which gives the same values. In `dispatchNavigation`, reassigning `address` to an empty string when it is null still only touches the parameter.

Tests should pin down that nothing observable moved. A missing `item_img` or `title` still throws with "Missing required view with ID: " plus the resource name, and so does a missing `arrow`. Titles still decode, so "A+B%21" becomes "A B!". Clicking still starts `ContentDetailsActivity` with the `side_url` extra. Confirming a delete still removes the entry from the store and from the list and refreshes the adapter.